The shopping cart manager has no per-account record of whose cart it holds or when the cart was last fully refreshed. It needs a serializable holder for the account uuid, account name and last full refresh time, with 0 meaning never refreshed. The favourite and recommend managers get the same kind of record, so the three stay consistent.

DkUserShoppingCartManager queries its cart items and returns them reversed as a DkStoreBook array. Nothing in it ties the cart to an account or notes when a full refresh last happened. So the manager cannot yet tell whether cached data belongs to the current user or whether it is stale. I am adding a package-private static nested class, DkUserShoppingCartInfo. It implements Serializable so it can probably be stored and read back. It has public fields for the account uuid, account name and latest full refresh time. The constructor sets the strings to null and the time to 0L, and 0 means no full refresh yet.

The favourite and recommend managers get matching holders. The recommend one also has a timeout. I keep the cart version to the three shared fields and do not invent a timeout here.

Nothing reads these holders yet. Whatever code saves or loads them, and any serialVersionUID choice, still needs a look. A test should check the defaults: null uuid and name, and a refresh time of 0. It should also check that an instance survives a serialize and deserialize round trip with its fields unchanged.